The quotation screen no longer builds against the reworked quotation step model. The step model now exposes its answers, its "mandatory" flag and its "last step" flag through accessor calls instead of properties. Its constructor also takes the template data under a different parameter name, and answers are no longer typed as nullable strings. The activity needs to use that interface so the flow works as before: sending answers, deciding when the Next action appears, showing the final card, and filling customer data on the last step. Otherwise the quotation feature cannot ship.

The activity reads `step.answers` as a property in three places. It copies the answers into an `ArrayList<String?>` before sending them. It takes the first answer to compute `isStepInputReady`. On the last step it copies them to read the customer fields by index. It also reads `isStepMandatory` and `isStepLast` as properties. It builds the template step with the named argument `templates = modelClone?.data`. The step model has changed shape: these values are now reached through `getAnswers()`, `isStepMandatory()` and `isStepLast()`, and the constructor parameter is now called `qt`. Every one of those call sites stops compiling.

I am adapting the activity to the model rather than adding property-style shims back onto the model. Shims would leave two ways to read the same state. The changes are mechanical: call the accessors, rename the named argument, and widen the sent copy to `ArrayList<Any>` to match what `getAnswers()` returns. The copy is still made up front, so later edits to the step's answers do not leak into the list being sent, and that comment stays true. The `== false` comparisons on the nullable `currentStep` keep their meaning. With no current step, the Next item is visible only when input is ready, and the options handler does not take the non-mandatory branch.

There are edge cases I need to check. `isStepInputReady` still casts the first answer with `as String?`. If a step can now store non-string answers, and the list adapter's selection is now a `MutableList<Boolean>`, that cast could fail at runtime instead of yielding false. I need to check which step types feed `getAnswers()`. The last-step path reads `answers[0]` through at least index 5 and passes them to `setCustomerData`. With elements typed `Any`, I need to confirm those values still reach that call as strings. The list still needs at least seven entries. Also, `Any` is non-null where the old element type allowed null, so I should check whether the model can still produce null entries.

Tests should pin down four things. First, the Next item is shown for a non-mandatory step and hidden for a mandatory step with an empty first answer. Second, readiness becomes true once the first answer is a non-empty string. Third, the answers list sent for a step is a snapshot that later edits do not change. Fourth, the last step maps index 4 to town and index 5 to zip code.